The public methods on SkyVoicePreferencesWrapper that manage the current voice scene have misleading or misspelled names. The getter is called getCurAppid even though it returns a whole SkyScenesInfo, not an app id, and the setter and clear methods say "Senes" instead of "Scenes". Anyone reading or calling these methods is misled about what they return and has to remember the typo. Callers should use getCurScenesInfo, setCurScenes, clearOnlyCurScenes and clearCurScenes instead. The stored data and the behaviour of each method should stay exactly as they are.

Today getCurAppid reads the current scene from the VOICE_PREFERENCES shared preferences and returns a SkyScenesInfo. It returns null when nothing is stored, when the stored value is the empty string the clear methods write, or when parsing fails. Its name suggests a plain id string, which is wrong. It also sits oddly beside getPreScenesInfo, the backup-slot getter, whose javadoc describes itself as having the same contract. The mutators setCurSenes, clearOnlyCurSenes and clearCurSenes carry a spelling mistake. Nothing is broken at runtime. The cost is confusion at every call site, so the fix is purely about naming.

I am doing a straight rename of all four methods. The other option is to keep the old names as deprecated wrappers that delegate to the new ones. That would only carry the bad names forward, and this class is small and internal to the voice feature, so a clean rename is simpler. Inside the class, setCurScenes and clearCurScenes both call the getter, so those calls have to point at getCurScenesInfo. The javadoc on getPreScenesInfo refers to the getter by name and needs the same update. Method bodies, preference keys and control flow stay untouched. Any callers elsewhere in the project, and any reflective or string-based references to the old names, still need a look so that nothing stops compiling or silently misses.

A test should show that the renamed methods keep their old contracts. Calling setCurScenes with the same sceneId as the stored scene writes nothing, so the backup slot is not overwritten with a copy of the current scene. A null context or null info is a no-op. clearOnlyCurScenes ignores an empty appId and leaves the backup slot alone. clearCurScenes changes nothing unless the stored current scene belongs to the given appId. After a clear, getCurScenesInfo returns null.